When a chained exception is built through ExceptionUtils, the new exception is created and linked to its cause but then silently dropped. Callers never see it. The exception should actually reach the caller so that the original failure is surfaced instead of being lost.

Right now the method looks through the constructors of the target exception class. It builds an instance, and if that instance has no cause it calls initCause(e). Then it just returns, so nothing is thrown or handed back. If no constructor is usable or every attempt fails, it falls through to ErrorReporter.report with the "No appropriate constructor" message. The success path therefore does less than the failure path: the caller gets no signal at all. The fix is to throw ex right where the code currently returns.

The target class can be any exception class, so ex may be a checked exception, and the method's signature probably should not grow a throws clause. I want a small private generic helper, throwUnchecked, which casts to T and throws. Calling it with T as RuntimeException gets around the checked-exception rule without wrapping the exception. Wrapping would change the type callers see, and it would also add a layer to the cause chain. The return after the call can never run, but it keeps the control flow clear for the compiler and for readers.

A test should check three things. First, that a checked exception type comes out unchanged. Second, that its cause is e when the constructor did not set one. Third, that a cause already set by the constructor stays as it was.